AlipayData relies on a project-specific JsonKey annotation and an ObjectChecks equality helper. Other models are moving to Gson's standard field naming and the JDK's null-tolerant equality. This class should follow so the order_info key keeps mapping and equality stays consistent.

Today AlipayData marks its single field, orderInfo, with @JsonKey("order_info"). Its equals method returns true for the same instance, false for anything that is not an AlipayData, and otherwise compares orderInfo through ObjectChecks.areEqual. The class comment says equality and hashing depend only on orderInfo. The related models, BindHuaweiOrderResult and Sku, are moving their field annotations to Gson's @SerializedName and their equality checks to Objects.equals. Leaving this class on the older helpers keeps it tied to annotation and utility types the rest are dropping. Serialization would probably stop honouring the order_info key if JsonKey is not what the parser reads.

I'll import com.google.gson.annotations.SerializedName and java.util.Objects and keep the key string exactly "order_info". Objects.equals is null-tolerant, which is probably how ObjectChecks.areEqual behaves too, so two instances with null orderInfo should still be equal. I'm not touching hashCode here, and it still needs a look to confirm it is also null-safe on orderInfo. A test should check that Gson reads and writes the order_info key, and that equal, unequal and null values compare correctly.